VehicleFetcher can only be consumed through its own fetch() method, which builds a fresh LiveData every time. Callers that already hold a LiveData builder scope cannot reuse the vehicle-loading logic. It should be usable as a plain suspend block while still emitting exactly one success or mapped-error Resource.

Right now VehicleFetcher.fetch() wraps its body in liveData { }, so the only thing a caller gets is a new LiveData. Inside it, the fetcher calls repository.apiService.getVehicleList() and emits Resource.success on success. On any Exception it instead emits the result of ResourceErrorMapper.fromException. Because the builder lives inside the class, a caller cannot pass this logic straight to its own liveData call or run it against a scope it already owns.

I'll make the class itself a suspend (LiveDataScope<Resource<*>>) -> Unit. Then any caller can do liveData(block = fetcher) or invoke it directly with a scope. The try/catch and the single-emit contract stay the same; only the emits go through scope.emit. RouteFetcher gets the identical treatment so the two stay consistent. Every existing call to fetch() has to switch to invoking the fetcher inside a liveData builder, and those callers still need a look. A test should check that a successful call emits exactly one success Resource, and that a thrown exception emits one mapped error Resource and nothing else.